The staff item and its projectile class carry a lot of dead code. Several methods read the entity's position, world, source entity or immediate source into locals that nothing ever uses. The hit handler wraps its procedure call in a needless block with an oddly named map. The sound-playing calls cast a null player and the registry lookup result to types they already have, so an import is kept alive only for those casts. I want this cleared out so the file is easier to read and warning-free, with no change in how the staff shoots, sounds or reacts on hit.

In the item's release handler, the server-side branch casts the living entity to a ServerPlayerEntity. It then reads x, y and z from it before calling shoot with power 1, damage 5 and knockback 1. Those three coordinates are never used after that. The projectile's func_213868_a is worse. It pulls the source entity, the immediate source, the three coordinates and the world into locals. Then, inside a bare brace block, it builds a map named $_dependencies holding only "entity" and passes it to EtheralStaffProjectileHitsLivingEntityProcedure. The tick override func_70071_h_ also declares coordinates, world, entity and immediatesourceentity, yet the only live logic there is the field_70254_i check that removes the projectile.

None of those locals feeds anything, so the plan is simply to delete them. In the hit handler I will drop the brace block and rename the map to plain dependencies. It stays a HashMap with the single "entity" key, and the existing comment saying the procedure receives only the hit entity stays true. I am not going to start passing the coordinates or world into the procedure map. That would change what the procedure sees, and this cleanup is meant to change nothing.

Both sound calls, in shoot and in the other arrow-spawning helper, cast null to PlayerEntity and cast the SOUND_EVENTS.getValue result to SoundEvent. The registry already hands back a SoundEvent, so that cast does nothing. The null cast would only matter if func_184148_a had a competing overload that a bare null could pick by mistake. The sibling ranged-weapon item and the armor item's sound getter are getting the same treatment, which suggests the bare null resolves fine. Even so, I need to check that it compiles against the target mappings. Once the SoundEvent cast is gone, that import has no other user here and goes too. I will leave the PlayerEntity and World imports alone, because PlayerEntity probably still appears elsewhere in the file and World still types the world local in the second helper. The x, y, z reads in the two helpers also stay, since the sound calls use them.

The edge cases are about keeping behaviour identical. Every removed read is a plain getter with no side effects, so dropping it cannot change results. The hit procedure must still get the same entity under the same key, and the tick removal on field_70254_i has to stay untouched. The pitch expressions, the one using power / 2 and the one built on new Random(), need to survive exactly as they are. So does the "block.beacon.power_select" resource location.

Other files share the pattern and are being tidied together. They are the ranged weapon item, the four Mermaidic Blessing armor tick methods and the grove cutter's crafted hook. I also need to make sure no Map or HashMap import becomes unused here. They are still used in the hit handler, so they should stay.

A test should fire the staff on the server. It should confirm an arrow spawns with damage 5 and knockback 1, and that the beacon power-select sound plays. It should also check that hitting a living entity calls the procedure with exactly that entity under "entity", and that a projectile with field_70254_i set is removed on that tick. Beyond that, a clean compile with no unused-variable or redundant-cast warnings in this file is the main signal.